The ScanDao_Impl class binds every column of a ScanResult to a statement in two separate places: once in the insertion adapter and again, word for word, in the update adapter, which then binds the id for its WHERE clause. That means about seventy duplicated lines. Any later column change to t_scan has to be made twice and kept in step by hand, and the two copies can easily drift apart. I want the column-binding logic to live in one place that both adapters use. Insert and update behaviour, including null handling and date conversion, must stay exactly the same.

Right now the insertion adapter's bind method writes all 26 columns of a ScanResult in table order. The update adapter's bind method repeats the same 26 bindings and then binds entity.getId() at index 27 for its WHERE clause. Column 1 is the id. Columns 2 through 5 are nullable strings with an explicit bindNull branch. Columns 6 through 8 are booleans written as 1 or 0. Column 9 is the result JSON, and columns 10 and 11 are the create and update times, converted through __converters.toTimestamp and bound as null if the conversion returns null. Column 12 is the barcode type, columns 13 through 16 are more nullable strings, and columns 17 through 26 are the request timestamp and status longs. The two blocks match line for line. Nothing causes a bug today, but every maintenance edit has to be applied twice.

I plan to add one private instance method on the DAO that takes the statement and the entity and performs those 26 bindings. Both anonymous adapter subclasses will call it in place of their own copies. The update adapter still binds the id at 27 afterwards. The helper has to be an instance method rather than static because it reads the __converters field. Anonymous inner classes can call a private method of the enclosing class, so that access works.

I considered a few alternatives. One is to have the update adapter delegate to the insertion adapter's bind. That won't work: bind is protected on a different adapter type, and it would tie the update to the insert object for no reason. Another is a static helper that takes the converters as a parameter. That adds noise and gains nothing. A third is to only reorder the columns or add a comment noting that the blocks must match. That keeps both copies and so leaves the drift risk in place. A single shared method is the smallest change that removes the duplication.

The main edge case is index ordering. The helper must keep the exact positions, including the somewhat odd order of columns 23 to 26: EBay status, Amazon timestamp, EBay timestamp, Amazon status. Those positions presumably follow the column lists in each adapter's SQL, so I copy them unchanged and do not tidy them. The null checks for strings and for the converted dates must stay as they are, and the boolean-to-int conversion must also stay the same. The update's trailing id binding at 27 must still run after the helper, so every bound value keeps its position. The deletion adapter binds only the id, as far as I know, and probably should stay untouched. I still need to check it.

Beyond that, I need to confirm that nothing else in the class already defines a method with the chosen name. I also need to confirm that the SQL column order in both adapters' createQuery really matches the 26 positions, including the update's SET list and the trailing WHERE id placeholder.

For tests, I want a round trip. Insert a ScanResult with every nullable string and both dates null, and another one with every field set. Read each back and check that all fields match, especially the ten request timestamp and status fields, where a swapped index would be silent. Then update an existing row after changing several fields. Assert that only that row changes and that the values persist, which confirms that the id at position 27 still drives the WHERE clause.